In the news list, a row reused for an ad that has no photo keeps showing the photo of whichever ad it displayed earlier. An ad without a photo should show the "no picture" placeholder thumbnail, so users never see a picture that belongs to a different listing.

Right now the bind code in NewsAdapter only calls Glide when current.photo1 is non-empty. For an empty photo1 it does nothing to myHolder.img. RecyclerView reuses view holders, so a row that last showed an ad with a photo keeps that bitmap. The existing comment already admits this. There is a second risk: a Glide request started for the earlier entry may still be in flight and could land after the rebind.

So in the empty case I clear any pending Glide request on the ImageView first, then set R.drawable.no_picture_thumb explicitly. Clearing alone might leave the view blank, or it might restore whatever the layout's default was, and I'd rather not depend on which. I also rewrite the comment to match. The test should take a row bound to an ad with a photo, wait until its drawable changes from the initial one, rebind that row to a photo-less entry, and check that the drawable was created from no_picture_thumb.